The comments in the LifeTest suite refer to "Job 22", "Job 23" and "Job 25". Those are internal work-item numbers that mean nothing to someone reading the tests. The class and test comments should describe the behaviour under test in plain words, so they stay understandable whatever happens to the job numbering.

Right now the class-level Javadoc of LifeTest opens by naming jobs 22, 23 and 25 before it says what they cover: needs, moodlets and mood; social life; career. Three of the test comments also start with a "Job NN:" prefix: the snack test a_aSnackFillsHungerAndTheMoodFollows, the art-district neighbour test, and the workplace application test. The numbers add no information the sentence does not already carry, and they tie the documentation to a planning scheme that can change. The fix is to drop the prefixes and keep the behavioural descriptions, capitalising each sentence's new first word.

I could turn the numbers into links or a legend, but that keeps the dependency I want to remove, so plain deletion is better. Only comments change. Test names, assertions such as the NEUTRAL currentFace check, and the MethodSorters ordering stay as they are, so there is no behaviour to pin down with a new test. The existing tests just need to keep passing. Other files may still carry similar job references and probably deserve a look, but this file is self-contained.